AppPreference still carries settings from the other-company booking flow that nothing uses any more. These are the "may book on another company's agent code" flag, a stored booking code, and an SHC flight date. The same leftovers appear in other places: the booking-mail variant of the tracking e-mail screen, unused Route capacity fields, a date helper and an unused service URL. Remove this dead surface so the preference class only holds settings the app actually reads and writes.

Today AppPreference defines the keys IS_OTHER_COMPANY_USER, BOOKING_CODE and SHC_FLIGHT_DATE. It exposes getIsOhterCompanyUser/setIsOhterCompanyUser, stored as an int that defaults to 0, and getBookingCode. That getter goes through a private getString helper, which decrypts a non-empty stored value with EncryptData.decryptString and otherwise returns the raw value, null when the key is missing. There is also setSHCFlightDate, which writes through putString. The booking mail in TrackingEmailActivity, ShcData.setFltDate, Utility.getFlightDateRelist and the flight-capacity fields on Route are being dropped in the same sweep, so these preference accessors lose their last purpose. I'll delete them along with their key constants. The private getString goes too, since getBookingCode is probably its only caller in this class. I keep getDefaultStrPrefix and the blanking routine that writes "" for keys, because those are still used.

A narrower option is to keep the accessors and deprecate them, but dead preference accessors invite new callers, so removal is cleaner. Values users already have stored under these keys simply stay unread in SharedPreferences, which is harmless. I still need to grep the project for any remaining references, for example in a logout or clear routine that lists key names, or in screens that call the removed setters. The real test is that the project compiles. Beyond that, a quick check that tracking mail still posts to SendTrackingEmail and that the remaining preferences behave as before is enough.